The Robolectric test helpers repeat themselves. The swipe-left gesture is written out twice, once in the lesson-jobs base class and once in the live-lessons test, with slightly different step timings and distances. The "wait until this fragment is resumed" check is also copied into many tests. I want one shared swipe gesture and one shared resumed-fragment wait, so the tests behave the same way and are easier to read.

Right now LessonJobsApp.swipe(String) finds the row and builds its own touch sequence on the row's parent: a DOWN at 90% of the row width, ten MOVEs 20 ms apart that each step 7% of the width, an UP at 220 ms, then idle(). LiveLessonsFragmentTest has a private swipe(View) with 16 ms steps of 8% and an UP at 176 ms, which drags 80% of the width. I'll move that second version into RunningApp as a protected swipe(View row) that takes the list from row.getParent(). The lesson-jobs override then only has to call swipe(row(name)). The longer drag is the safer choice for reaching the swipe threshold. Any test that depended on the old 70% drag should still pass, but I need to rerun the download and calendar tests to confirm. The SystemClock and MotionEvent imports here go away.

The repeated await over fragment(X) != null && isResumed() becomes a RunningApp helper, awaitResumed(Class). openLesson will use it, as will the other tests. While I'm in that code, startLoggedIn should also wait for the first MainPageFragment, so that a page requested early doesn't get replaced. That makes startOnLivePage unnecessary, so I'll remove it and update its callers.